The monitor GUI's actions on the selected VMs (stack dump, heap dump, DLL info, GC history, class statistics, codeblobs, hs_err info, symbol info, and the command whose result goes to the output panel) only handle the "invalid VM" failure. Talking to a VM that has exited, or whose connection breaks mid-request, is an I/O failure. That failure is treated as a different error, so these actions do not deal with it the same way. Any I/O failure from a VM operation should be handled like an invalid VM: skipped in the batch actions, and reported in the output panel for the print command.

Each action handler in JvmMonGui walks the selected rows. For each VmDescription it calls a method on row.getVm(), such as printStackDump, dumpHeap, dumpDllInformation, dumpGcHistory, dumpClassStatistic, dumpDetailedClassStatistic, dumpCodeblobs(methodName, showDetails), dumpHsErrorInfo or dumpSymbolInfo. It wraps each call in a try block that catches only InvalidVmException and does nothing, so one bad VM does not stop the loop. The handler that builds output into a StringBuilder works differently. On failure it prints "Error occured:" plus the message and stack frames into vmPrintOutputPanel, then goes on to the next row.

The need comes from the VM access layer. Its operations signal failure as I/O failures, so catching InvalidVmException is too narrow. I am changing that signature as part of the same piece of work, and the fallback writer in ControllerFallbacks, HeapDumpDialog and StackTraceDialog also switch from InvalidVmException to catching IOException. I could keep InvalidVmException and add a second catch for IOException at every site. That doubles the clauses and keeps a type that probably no longer carries separate meaning. Catching IOException alone is simpler. If InvalidVmException survives as a subclass of IOException, it is still covered. The behaviour inside each handler stays the same: silent skip in the batch loops, and the same error printout into the output panel.

Java rejects a catch of a checked exception the try body cannot throw. So every Vm method called here must declare IOException, or the file will not compile. I need to check each of them, including the two-argument dumpCodeblobs. This file also needs an import of java.io.IOException, possibly already there. If InvalidVmException has no other use in the file, its import should go, as it does in the two dialogs. Other callers of these Vm methods outside the GUI probably need the same switch, and I still need to look at them. One edge case is the output-panel handler. Unexpected I/O errors that used to escape it will now end up printed in the panel as "Error occured:" with a stack trace. I think that is the right place for them.

A test should use a Vm stub whose operations throw IOException and select it together with a healthy VM. It should check that each batch action still runs the operation on the healthy VM without raising anything. For the print command, it should check that the panel shows "Error occured:" for the failing VM and normal output for the other. If InvalidVmException is kept, one case should check that it is still absorbed.